ActionHandler is out of step with the request models and API methods it calls. The command-call, WAM-data, auth-token creation and token-refresh requests now use different field and parameter names, and the appearance and front JWT are read as properties. As a result the handler no longer builds. Update it to the current names without changing what it sends: the chat input of type "userChat", the language fallback to "en", and the access and refresh tokens. Also let WAM events be handled when there is no chat, so callers outside a chat context can pass no chat id.

Today the handler builds a CallCommandRequestBody with userChat and lang and passes it as body. It fills WamDataRequestBody.Primitive with functionName, inputType and inputId. It calls appearanceProvider.getAppearance() and ChannelFrontJWT.getJwt(), builds CreateAuthTokenRequestBody with frontJwt, and passes the command-call, auth-token creation and token-refresh request bodies under a parameter named body. The models and API signatures have moved on. CallCommandRequestBody now declares chat, input, trigger and language. The API methods take named parameters such as callCommandRequestBody, createAuthTokenRequestBody and refreshAuthTokenRequestBody. The wrapper types now use chatType, chatId, wamName, accountToken and wamDataRequestBody. Appearance and the JWT are probably exposed as Kotlin properties now.

I'm only renaming call sites, not restructuring. Every value stays the same. The chat input is still built from chatId with type "userChat" when chatId is present. The language still falls back to "en". The tokens still come from the fetched or refreshed AuthToken, and the empty-string fallback for a missing JWT stays. Keeping the named-argument style, rather than switching to positional arguments, keeps these calls readable and protects them against parameter reordering in the API interfaces.

The input map is now typed Map<String, Any?>. That fits input.mapValues { it.value.value } if the inner value can be null, so a null entry no longer needs filtering. Separately, handleWamEvent's chatId becomes String?. The primitive's chatId is already fed from a nullable chatId in the data-fetch path, so the event path should accept the same. I still need to check the body of handleWamEvent and its callers for any non-null assumption, and ActionHandledResult.Success.Wam must now declare wamDataRequestBody. One thing to verify is serialization. If these models rely on property names for JSON keys, renaming frontJwt to accountToken or lang to language changes the wire format unless the keys are annotated. That needs checking against the API contract.

A test should check the serialized call-command body: the chat object has type "userChat" and is null when chatId is null, and language defaults to "en". It should also check that the auth-token request carries the JWT, or an empty string, under the expected key. Finally, it should confirm that handleWamEvent accepts a null chatId without failing.